Downloading a second video into Downloads/My_Video can silently overwrite a video saved earlier, because the saved file names collide too easily. Each download should keep its own file, so a user who saves several videos in a row ends up with all of them.

Right now downloadfile names the file "video" plus SimpleDateFormat("yymmhh") plus ".mp4". The pattern letters are year, minute-of-hour and 12-hour clock hour. There is no month, no day and no seconds, and "mm" means minutes, not month. So two downloads in the same minute get identical names. So do downloads at the same minute and hour on any day of the year. FileOutputStream then replaces the earlier file with no warning.

The fix I choose is to build the name from a full timestamp, "yyMMddHHmmss": month and day, 24-hour hour, minutes and seconds. This keeps the existing naming scheme and readability, and it avoids adding a counter or an existence check. The remaining edge case is two downloads within the same second. Those would still collide, and I accept that for now.

The test should download two different clips at least a second apart. It should then check that the folder holds two files and that each one has the right bytes.